Several scene classes open the shared preferences with a bare 0 for the mode. The game layer also uses a bare 0 for the "no stars" value, and GameOverScene hard-codes 45 as the last level. These magic numbers hide their meaning and can drift out of step with the real level count. Replace them with named values, without changing behaviour.

Right now GameLayer, GateScene, MenuScene and GameOverScene all call getSharedPreferences with a literal 0 for the mode. That 0 is the same value as Context.MODE_PRIVATE, so naming it makes the intent clear and changes nothing at runtime. GameLayer still needs a check that android.content.Context is imported, as the other scenes will have it. In GameLayer, gatePoint starts at a literal 0 before the life thresholds raise it, and the failure path passes 0 to GameOverScene. I want one named constant for that zero-star value so the two uses cannot diverge.

GameOverScene compares id against 45 in three places: the final-clear message, the layout of the next button, and the next-or-restart choice. Its own comment already says 45 matches GateScene.GATE_COUNT, so I reference that constant instead of copying the number. Behaviour should stay the same, so a test should confirm that clearing the final level still shows the special message and restarts that level, and that a failed level still reports zero stars.